The loader view holder type used across the app's loading wrappers is called BaseViewHolder3. The name does not say what the class does, which makes the loader callbacks hard to read. The class should get a name that describes its lazily inflated role, and every place that uses it should compile against that name.

In RankFragment, the loading wrapper around the view pager registers an OnLoaderCreatedListener. Its onLoaderCreated callback takes a BaseViewHolder3 and hands it to LoaderBinder.bind. Both retry actions call loadRank on the RankViewModel. The class name gives no hint about its behaviour. The holder probably inflates its root view lazily, and the rootView null checks elsewhere point the same way. So the plan is to rename it everywhere to LazyInflateViewHolder rather than add an alias or subclass, which would leave two names for one concept.

In this file, only the import and the parameter type of onLoaderCreated change. The retry lambdas and the checkNotNullParameter call stay the same. The OnLoaderCreatedListener interface has to change in the same step, or these overrides will no longer override it. The same edit has to reach every other implementer, Java and Kotlin alike, including the HeaderViewHolder instanceof checks. Those checks still need a look to confirm that HeaderViewHolder extends the renamed class. No behaviour changes, so a successful build across all modules is the main check.